In the practice-love list bean, the getters for the sign-in image flag and the taking organisation's name guard their fields with an opaque StringUtils.r check. Readers cannot tell what it tests. The guard should plainly check for empty values, so the defaults are obvious.

Today getIsUpSignImage returns "0" whenever StringUtils.r is true for isUpSignImage. According to the field comment, "0" means no sign-in photo is needed. getTakeOrgName returns "" under the same kind of check on takeOrgName. Both otherwise pass the stored value through. The helper name r says nothing, and the explanatory comments repeat it, so anyone checking these defaults has to look up what r actually does. I'll switch both guards to StringUtils.isEmpty and update the two comments to match. I won't change the return values or the pass-through behaviour.

Before I do, I need to confirm that the StringUtils imported here really has isEmpty, and that r meant the same thing. That probably means null or zero-length. If r also treated blank strings as empty, whitespace values would now leak through, so I'll check. Tests should pin null and "" to "0" and "" respectively, and check that a non-empty value such as "1" or an organisation name comes back unchanged.